Downloaded episodes in the radio playlist lose their "downloaded" status whenever the device goes offline. When the background refresh runs without a connection, every pinned entry is unflagged and every entry marked DOWNLOADED is reset to NONE, even though the audio file is still on disk. Offline is exactly when users need their downloads, so the rows stop showing as cached at the moment they matter most. The cached state should depend only on whether the local file still exists. Network status should not affect it, so offline listening keeps working and the list shows the downloads correctly.

The background task in this activity reads NetworkState.isConnected() into isOnline once per run, next to NetworkState.isWifi(). In the first pass, a pinned CacheItem keeps its flag only if isOnline and cachedFileExists(fileName) are both true. Otherwise setItemFlag(url, false) is called and changed is set. A DOWNLOADED item that is not pinned gets flagged true only under the same combined condition, and otherwise drops to CacheState.NONE. The second loop further down repeats that logic. So whenever isOnline is false, everything cached gets downgraded, even though the files are untouched. That is the bug: connectivity has nothing to do with whether a local file can be played.

The fix is to make cachedFileExists the only test in all four places and to drop the isOnline local, which then has no other use. I keep isOnWifi, because it probably controls whether new downloads are allowed, and that really is a network matter. I considered only skipping the validation pass when offline, but that would leave stale flags for files that were actually deleted. Checking the file alone handles both cases correctly. The comment above the pinned check also has to drop its mention of being online.

The sibling radio activities carry the same routine with connected, isConnected or syncAllowed gating the file check, so they need the same edit to stay consistent. At least one variant gates on Wi-Fi instead and should probably be handled the same way. A test should cover three cases. A pinned item whose file exists stays pinned with no change reported while NetworkState reports disconnected. A DOWNLOADED item with its file present is flagged true when offline. An item whose file is missing is still unflagged or reset to NONE in either network state.